Mail sending currently fails silently. When delivery goes wrong, for example a bad address, a login rejected by the SMTP server or a TLS handshake problem, the error is only printed. The request that triggered the mail still reports success, so a verification request can look accepted when no mail went out.

The SMTP password is also a fixed placeholder in the code rather than a configured value. Mail should use the password from the application's mail configuration, and a failed send should surface to the caller so the API can answer with an error.

Right now sendGmail wraps everything in a try that catches Exception, prints the stack trace and returns normally. Every mail method builds a fresh MailService through the no-argument constructor and calls sendGmail on it, so no caller ever learns that a send failed. The exception is the path where a null user address breaks before the try. The PASSWORD field is an instance field initialised to "CHANGE_ME", so every fresh instance authenticates with that placeholder. The Spring constructor already pulls spring.mail.host and spring.mail.port into the static HOSTNAME and STARTTLS_PORT, but nothing similar happens for the password.

The per-send instances explain how I wire the password in. A configured value put on an instance field would only live on the Spring bean, and the throwaway instances that actually send would never see it. So I make PASSWORD static and have the @Autowired constructor set it from spring.mail.password, the same way host and port already work. I give that property no default. If the configuration is missing, the application probably fails at startup instead of trying to log in with a dummy value. I considered switching the methods to the injected javaMailSender, which the constructor already receives. That would touch every mail method, though, so I keep sendGmail as the single delivery path for now.

For failures, sendGmail keeps printing the trace and then throws a MailSendException carrying the recipient address and the cause. It is an unchecked Spring MailException, so none of the many callers need new throws clauses, and it sits naturally beside the existing MailException import. Returning a boolean would have been the other option, but most callers would simply ignore it. The comments in the callers also need updating: the ones that say the failure is only printed or swallowed, the note on the null-address path, and the note saying fresh instances carry only field defaults, since they now also share the host, port and password.

While in the properties block, I want to change mail.smtp.ssl.trust. At the moment it names HOSTNAME, which tells JavaMail to accept whatever certificate that host presents. I'd rather leave trust to the default trust store and set mail.smtp.ssl.checkserveridentity to true, so the server's certificate is matched against the host name during the STARTTLS upgrade. TLSv1.2 stays pinned as before.

Throwing is only useful if callers stop absorbing it. In the profile controller, the verification branches wrap the celebrity mail calls in catch blocks that just print. Those need to rethrow, so the request's outer handling can turn the failure into an error response; I still need to confirm what that outer handling does. Other callers of the mail methods probably deserve the same look, because any that relied on sendGmail never throwing will now see an exception. The controller's user-service calls, which build URLs by concatenating the email in, are being switched to encoded URIs in the same pass, and the test mocks need to match URI arguments.

A test should pin down that posting a verification with an unparsable address such as "ravi at example" answers with a false status instead of success. The existing mail tests against the local SMTP server should keep passing once the test configuration supplies spring.mail.password. Otherwise the context won't start.